Response codes such as -11, -4 and 10000 are written as bare numbers in CartResponse's content check. The same literals recur across the other response classes, presenters and fragments. That makes their meaning hard to read and easy to mistype. They should refer to the shared named connection codes, with behaviour unchanged.

In CartResponse's check, a failed status is handled by parsing the response code with Integer.parseInt. A -11 maps to the same code, and anything else maps to -4. A successful status with a null or empty entry gets CODE_NO_DATA, and otherwise 10000. The no-data branch already uses a name, so the magic numbers stand out. OrderResponse, the presenters, fragments and Director use the same values, and the named constants belong on ConnectionCode.

I am replacing -11, -4 and 10000 with ConnectionCode.CODE_NOT_LOGIN, CODE_SERVICE_ERROR and CODE_SUCCESS. I rely on those constants holding exactly those values, and I still need to confirm that in ConnectionCode. I am not changing the parseInt behaviour: a null or non-numeric response code still throws NumberFormatException, and that stays out of scope. A test should pin down the mapping for each branch: not-login, another error, empty entry, and a non-empty success.